The AI create screen still depends on the old helper classes: the status-bar utility in `app.display`, the `lib.helper` app utilities and the `lib.utils` density converter. The rest of the app is moving to one shared set of helpers. These are the project's own status-bar helper, `app.common.AppUtils`, and Blankj's `SizeUtils` for dp conversion. This screen has to move too, so the old modules can eventually be dropped and every screen uses the same helpers. The screen must look and behave the same afterwards: same status-bar tint, spacing, popup height and button padding.

Today the activity sets up its status bar in `initPresenter` through `BarUtils.setTranslucentStatusBar(this, 2131099974, true)` and then `BarUtils.applyStatusBarStyle`. It converts every dp size through `DensityUtils.dp2px`. That covers the 12/10 dp spacing decoration on the tips list, the 532 dp height of the history popup, the 12 dp grid spacing inside that popup, and the compound drawable padding plus the 89 dp horizontal padding on the action button. It also uses `AppUtils.setBackground(0, historyPopup)`, imported from `lib.helper`. Sibling screens, such as the AI record screen, the about-us screen and the template fragment, are being moved onto the same replacements at the same time. If this file stays on the old imports, the old modules cannot be removed.

The need is consolidation, not a bug. Each old helper has a direct counterpart. `StatusBarHelper` in `app.display` offers the same two calls with the same argument shapes, which the sibling activities already use in the same form. `SizeUtils.dp2px` from Blankj's utilcode takes a dp value as a float (the int arguments here widen) and returns pixels, as `DensityUtils.dp2px` did. `app.common.AppUtils` is meant to take over from `lib.helper.AppUtils`. I still need to confirm that it exposes `setBackground(int, PopupWindow)` with the same behaviour, since the about-us screen only shows that it carries `newBuilder` and `getVersionName`.

I could add a thin local wrapper that keeps the `BarUtils`/`DensityUtils` names and forwards to the new classes, which would keep this file almost untouched. But the goal is one vocabulary across the codebase, and a wrapper would keep the old names alive. So I swap imports and call sites directly. I keep the raw resource ids such as 2131099974 and 2131493277 exactly as they are, because changing them is outside this task.

On edge cases, dp conversion has to stay equivalent. `SizeUtils.dp2px(0)` is still 0, and the rounding should match closely enough that the 89 dp padding and the 532 dp popup height don't shift visibly. One thing the new helper does differently: `SizeUtils` reads display metrics from the system `Resources`, not from an app context. That only matters if the old helper honoured per-activity density overrides, which I should check. The guard around `addItemDecoration` using `getItemDecorationCount() == 0` stays, so re-running `initView` still doesn't stack gaps. The popup list has no such guard and still adds a fresh `GridSpacingItemDecoration` each time that block runs. That is unchanged behaviour, not something to alter here.

Besides this file, the build must have the Blankj utilcode dependency and `app.common.AppUtils` available. Every other screen still importing `lib.utils.DensityUtils`, `lib.helper.AppUtils` or `app.display.BarUtils` needs the same treatment before those modules can go. I'll search the project for leftover imports afterwards.

For tests, a UI check should pin the tip spacing (12 dp and 10 dp) and the history popup height of 532 dp in pixels on a known density. For a non-VIP user with no free uses left, the action button should show the drawable with 2 dp padding and 89 dp horizontal padding. For a VIP user it should show zero padding. The status bar colour and icon style should match what the screen showed before.